When I edit an existing address, the detail field comes pre-filled with the whole stored address, including the province, city and county already shown in the region label. If I save without fixing it, the region text ends up duplicated. The detail field should hold only the street-level part.

When the edit screen is given an existing entity, it builds the region label by joining province, city and county with single spaces, shows it in textChoseAddr, and sets countyId so the region survives a save. It then puts entity.getAddress() into editDetailAddr unchanged. The stored address evidently begins with that same label, so the detail field repeats the region. The save path probably prepends the label again, which would duplicate it.

I'll fill the detail field with the stored address minus the label. The comment describes this as the part that follows the label. replace() is simpler than checking startsWith and taking a substring, but it removes every occurrence, not only the leading one. Three edge cases need care. If the stored address uses different spacing, nothing is stripped. If what follows the label starts with a space, that space stays in the field. A null address would throw, so it's worth checking whether getAddress() can ever be null. A test should load an entity whose address is the label followed by a street, confirm the detail field shows only the street part, and check that saving doesn't duplicate the region.